The redstone wire block still extends and passes around `BlockState`, and it registers icons through `IconRegister`. The rest of the block code now uses `Block` as the block base type and `IIconRegister` as the icon registry type. As a result, this class's overrides no longer match what they override, and it doesn't compile. The wire should follow the shared naming so it builds and behaves as before.

The wire class extends `BlockState` today. It uses that type as the block parameter in `breakBlock` and `onNeighborBlockChange`. The static `canConnectDirectly` stores the result of `blockAccess.getBlock` in a `BlockState` local before comparing it with `Blocks.redstoneWire`. The icon hook takes an `IconRegister`. Other blocks are moving to `Block` for the base type and block parameters, and to `IIconRegister` for icons. Examples are SpreadingBlock, Dispenser, ExperienceOre, FacingBlock and ItemDispenserBlock. So the `@Override` annotations here would stop matching their parent signatures, and the `getBlock` result type would stop matching too.

The fix is a pure rename at each of these points, with no change to logic. The flag handling, the `world.isRemote` early return, the `canPlaceBlockAt` check and the lookup-table texture names stay as they are. I'm not adding adapter overloads or keeping `BlockState` as an alias. Two names for one concept would leave other blocks inconsistent and would invite overrides that silently fail to override.

`getBlock` should now return `Block`. The identity comparison against `Blocks.redstoneWire` keeps working if that field is typed the same way, but I still need to check it. Other callers of this class, and any remaining `BlockState` or `IconRegister` references elsewhere, need the same sweep.

For tests, compiling is the main check that the overrides line up. Beyond that, the wire should still connect to adjacent wire, still update its neighbours when broken, and still register its dot icon.